The chopping block's interaction and removal code binds its block entity to a local called `block`. That reads badly in a class that is itself a block: a reader sees `block.INVENTORY` and has to stop and work out that it means the block entity's inventory, not something on the block. I want the local in these handlers to have a name that says plainly it is the chopping block's entity. This is a readability cleanup with no change to behaviour. Placing items, chopping, taking items back and dropping contents on break must all work exactly as before.

In `ChoppingBlockBlock` there are three places that pattern-match `level.getBlockEntity(pos)` against `ChoppingBlockBlockEntity` and bind the result to `block`. In `useItemOn` it is used to read `INVENTORY.getFirst()`, to store a single copy of the held stack when the slot is empty, and to extract one item after a recipe is assembled. `useWithoutItem` uses it to call `INVENTORY.takeFirst`, and `onRemove` uses it to call `INVENTORY.dropAll` when the block is actually being replaced by another block. The logic is fine. The problem is the name.

Inside a subclass of `WoodVariantEntityBlock`, the word "block" already means the class itself, the `state`, and things like `newState.getBlock()` in `onRemove`. Having a local with that name that actually holds a block entity puts two meanings side by side. The line `state.is(newState.getBlock()) && ... instanceof ChoppingBlockBlockEntity block` is the worst of them, because "block" refers to two different kinds of object in one expression. I'll rename the binding to `choppingBlock` in every spot. It is short, it matches the entity class name, and it reads naturally as `choppingBlock.INVENTORY`. I also considered `be` or `entity`, which are common shorthand, but they say less. `choppingBlockEntity` repeats the class name for no gain in such short methods.

A pattern variable is scoped to its expression and the statements that follow it. So each rename stays inside one method. I have to keep all uses consistent within each method: the guard in `useItemOn` binds the name, and later lines in the same method use it after the early return. Missing one of them would fail to compile rather than quietly change behaviour, which makes the rename low-risk. I'll check that no other local or parameter in these methods is already called `choppingBlock`. The parameters are `stack`, `state`, `level`, `pos`, `player`, `hand` and `hitResult`, so there is no clash.

Other parts of the project probably use the same `block` naming for entity bindings. The sibling entity blocks are worth a look so the convention stays uniform, but I'm only touching this class. Nothing outside these methods refers to the local names, so no callers need updating.

Since nothing about behaviour changes, a test only needs to confirm that behaviour holds. An empty chopping block should accept one non-tool item and refuse a tool. A stored item should be chopped by its recipe's tool, dropping the result, damaging the tool and playing the chop sound. An empty-handed use should take the item back, and breaking the block should drop what it holds. If gameplay tests already cover this flow, a clean compile and those passing tests are enough.